The equals methods across these state and value classes, ChoosingState among them, compare nullable fields through a project-local Equality helper. We want them to use the standard Kotlin runtime null-safe equality instead, so there is one shared comparison and behaviour stays consistent everywhere.

ChoosingState.equals checks the primitive and enum-like fields with != and routes the object fields through Equality.areEqual. Those fields are trialDaysLeft, highlightReason, plans and playPrices. Other classes call the same helper, and DayKey and RectInsets call a differently named Equality.equal. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That means one well-known implementation instead of a local helper with two spellings. It is probably worth checking afterwards whether anything still uses Equality. I could add Objects.equals from java.util instead, but Intrinsics is what Kotlin-generated data classes already use, so it fits these classes better.

The change in ChoosingState only swaps the four calls and adds the import. The comparison order and the remaining seven fields stay as they are. A test should pin down null-versus-null and null-versus-value on trialDaysLeft and highlightReason, plus structural equality of plans and playPrices. Each affected class needs the same import and call swap.